The snackbar host state type in androidx.compose.material goes by the opaque name i3_2 everywhere. That includes SnackBarLambda's field and constructor, the dismiss action and the map toolbar. Readers can't tell what the type is. It should be called SnackbarHostState across the codebase so the snackbar code reads plainly, with no change in behaviour.

Right now SnackBarLambda keeps its host state in a field `state` typed as i3_2 and takes one through its constructor. In the invoke path it copies `state` into a local and checks it with `composerImpl.changed(stateValue)`, so the remembered action callback is rebuilt only when the host changes or nothing is remembered yet. The type is the one the scaffold and sheet code hand around as the snackbar host, and that callers build with `remember`. Its meaning is plain, but the name says nothing. I am renaming it to SnackbarHostState rather than adding a wrapper or alias. A rename keeps every cast and `changed` comparison working on the same object, so recomposition behaviour stays the same.

The type is used in many places, so this has to happen everywhere at once. That covers DismissAction2, EnterDeliveryAddressComposable, ComposableCallWrapper, ScreenContentLambda, ToolbarLambda, the Kotlin screens and probably other files too. Missing even one leaves a dangling import. The other material types, such as g3_2, stay as they are for now. A build that compiles plus the existing snackbar show/dismiss behaviour is what should be checked.